In the settings screen, several small spots are hard to read. In the version-check response handler, a local variable has the same name as its class, ResponseBean. A few values are also stored in a temporary only to be returned on the next line. The same naming problems turn up in the welcome, login, register and message-approval screens. The code should be tidied so it reads clearly, with no change in behaviour.

In SettingActivity, getcurrentVersion copies info.versionName into a local and then returns it. The version-to-number helper adds big, middle and small into a long lversion and returns that. Both temporaries add nothing, so I return the expressions directly. Returning the int sum from a method whose result was stored as a long gives the same value either way. The bigger problem is the onResponse handler. There `ResponseBean ResponseBean` shadows the type name, so `ResponseBean.class` and `ResponseBean.getResult()` look the same even though one is the class and one is the instance. I am renaming it to a lowercase responseBean. I am not changing the null check, the non-zero status check that routes to onFailure, the lasterVersion assignment, or the delayed CODE_HANLDER_GET_SUCCEED message.

The other screens get the same treatment. WelcomeActivity has the same capitalised local and a fully qualified class reference that the rename makes unnecessary. LoginActivity and RegisterActivity use the placeholder names result1, responseBean1 and list, and MessageApproveActivity has a throwaway String before a log call. Nothing here should change behaviour, so the main check is that the project compiles. A quick manual run of the version check, login and registration would confirm the responses are still handled the same way.